When disabling events fails because some are still subscribed, the error message lists their event numbers followed by a stray trailing '、' (for example "E001、E002、"). The list should read cleanly, with separators only between numbers ("E001、E002"), so the message looks correct to users.

In the failure branch of KemOpenEventListPlugin, I loop over the map's entries and append each event's "eventid.number" to a StringBuilder, then append '、' after every number. The comment even documents this, so the result always ends with a dangling separator. That string is then formatted into the "禁用失败，编码:%s的事件…" message. The output is not wrong in content, just untidy.

The simplest fix is to keep the loop as is and trim the last character with setLength(length - 1) after the loop. I could switch to a joining collector or a first-element check instead, but trimming keeps the change minimal. It is safe only if the map has at least one entry. This branch presumably runs only when subscribed events exist, but I should confirm the guard above it, since an empty map would make setLength throw. I'll update the comment to describe the joined form. A test should check that one event gives "E001" and two give "E001、E002", with no trailing '、'.